The horde tower's upgrade element has no maximum level today. It yields 0, even though getMaxLevelByType caps both towers at MAX_TOWER_HP_LEVEL. Upgrading the horde tower should stop at the same cap as the union tower, so the two tower types behave consistently.

In getElementMaxLevel, the switch returns MAX_TOWER_HP_LEVEL only for TYPE_TOWER_UNION. TYPE_TOWER_HORDE matches no case and falls through to the default 0. The method's own comment admits this disagrees with getMaxLevelByType, which gives the horde tower MAX_TOWER_HP_LEVEL. Anything that uses this per-element cap for the horde tower therefore sees a maximum of 0. That probably leaves the tower unable to upgrade, or has it treated as already maxed.

The smallest fix is to stack TYPE_TOWER_HORDE onto the existing TYPE_TOWER_UNION case, so both share the same assignment and the two lookups agree. Adding a separate horde case would only duplicate the same value. I also rewrite the doc comment so it says both towers share the cap. A test should upgrade type 31 repeatedly in GamePreference and check that its level equals getMaxLevelByType(31). I am assuming 31 is the horde tower's type id, which still needs a look.